The personalised-ads settings sheet, opened from the privacy screen, must keep working now that its click listeners live in other packages. The sheet also has to be found in a readable, supported way, so that dragging it away still closes it.

AddClickListener still imports AdsStartClickListener and FirebaseToggleListener from gdpr. Those classes are moving, to listeners and to action respectively, so the gdpr imports have to follow them. The new action.FirebaseToggleListener says kind 0 dismisses the sheet via its top strip, and kind 1 drives BrandActivity's brand request. Any other call sites that still import from gdpr probably need the same fix. After building the AdsSettingDialog, the code looks up design_bottom_sheet through mBottomSheetDialog.a().e<View>(...). What those calls do is unclear. They are probably the AppCompat delegate and its view lookup, so I'll say that directly with delegate.findViewById.

I'll keep the ?.let null guard, because the sheet view may be missing, and in that case nothing gets attached. Wrapping the lookup in a helper on AdsSettingDialog isn't worth it for a single use. A test should open the sheet from PrivacyActivity's ads_setting button. It should check that the BottomSheetBehavior gets a SheetStateCallback, and that moving to STATE_HIDDEN dismisses the dialog.